The registration of the "affinity" command in AffinitySMP forces the builder through a double cast to a raw type before handing it to the dispatcher. That defeats generic type checking and likely produces unchecked warnings. The command should register cleanly with its proper types and behave exactly as before.

Right now registerCommands wraps the whole Commands.literal("affinity") chain in a cast to Object and then to a raw LiteralArgumentBuilder before passing it to event.getDispatcher().register. The raw cast throws away the command-source generic parameter. It probably exists to get past a type mismatch that no longer applies, or one that never needed this workaround. Commands.literal already returns a builder typed for the dispatcher's source. After the chained executes and then calls, it stays that type, so register should accept it directly.

The fix is to drop the cast and pass the builder as is. The LiteralArgumentBuilder import then becomes unused, so it goes too. Nothing about the command tree, the suggestions or the showAffinity execution changes. The main check is that the file compiles without raw-type or unchecked warnings, and that /affinity with and without a type argument still works.